Several defects in the pooled metadata code need fixing and pinning down with tests. Clearing the pool cache drops its pools but leaves their database sessions open. A pool id whose password contains "/" is split wrongly. An id without user or password crashes instead of failing cleanly with the business error "数据库连接错误，缺少必要的连接参数". Geometry lookup on a schema-qualified table whose column has no SRID fails instead of reporting srid 0. Connection leaks and broken credential handling matter for a long-running data server.

Today `clearAll` only empties the `pools` map and never closes the pools. The server's sessions for a pool therefore outlive the cache entry. `parsePoolId` splits on every "@" and "/", so a password like "pa/ss" loses its tail. It can also return null, and `getConnection(poolId)` then indexes into that null array. In the metadata service, `getGeomInfoByTableName` falls back to row inspection with only the bare table name, dropping the schema. The EWKT parse then assumes an "SRID=" prefix is always present.

For the manager, I close every pool before clearing, and split with a limit of 2 so everything after the first "@" and first "/" is kept. A null parse now throws `BusinessException` with the missing-parameter message. Rather than keep a separate cache path, `getConnection(poolId)` hands off to the three-argument overload, so eviction and caching live in one place. The collector now does its check-and-close under the manager's lock and skips keys that have been removed. For geometry, I pass `schema.table` and treat a missing prefix or null EWKT as srid 0.

The tests should check these behaviours directly. After `clearAll`, `pg_stat_activity` should show no sessions with application name `pooltest`; I wait briefly first, because close is probably not instant on the server side. A role whose password contains a slash should be able to connect. A bare url should yield the exact business message. `meta_schema.meta_nosrid` should report "geom 0 POINT".